On the home map, locating the passenger does not fully work. After the app's own location-permission prompt reports success, it jumps straight to locating. It never checks that the system actually holds the location permissions, so the denial handling never gets a chance to run. And when the camera flies to the found position from a different zoom level, the address under the map centre is never looked up, so the pickup address stays stale. We want locating to go through the system permission check and always end with the address filled in.

Today the PermissionRequester callback's onPermissionGranted calls locateCurrentPosition() directly. It ignores whether the system permissions are really held. The existing handleMainMapPermissionResult already handles request code 3: it locates on grant, and on denial it opens the settings dialog or the failure dialog. But nothing here routes a location request through that code, so those dialogs are probably unreachable from this path.

I'll route the callback through a helper next to that handler in MainMapPermissionKt. The helper locates at once when LOCATION_PERMISSIONS are held. Otherwise it asks the system for them with code 3, so the result lands in handleMainMapPermissionResult. I'd rather reuse that handler than add more checks inside the callback, because the denial and "don't ask again" dialogs then come for free. The doc comment on LOCATION_PERMISSIONS should now say who asks for it.

The second problem is in onCameraChangeFinish. A move whose zoom differs from zoomLevel only records the new zoom. Only a pan at an unchanged zoom triggers the geocode lookup. animateCameraTo always zooms to 18f, so from any other zoom the move ends silently. The simplest fix is to set zoomLevel to 18f before animating. The move then counts as a pan and ends with a lookup. The cost is that a manual zoom to 18 arriving mid-animation is indistinguishable, which seems acceptable. I'll update the comment above the check to match.

A test should pin down two things. With permissions granted and the device at a known position, locating from a non-18 zoom should end with the address lookup for that place. Without the permissions, locating should not proceed, and a system request should go out instead.